When a user picks a share option and then backs out, the share label is meant to return to what it showed before. That restore lives in the dialogs' cancel listeners, while the explicit 取消 buttons restore the label with their own copy of the same step. The cancel paths should end in one shared restore, in the contact detail screen and the message list alike, so they cannot drift apart.

Today each share-confirmation dialog in ContactDetailActivity has a cancel listener, mShareCancel, which is probably what puts mShareShown back into sharetv when the dialog is cancelled by back or an outside touch. The negative buttons, both on the two custom mMessageDialog instances and on the AlertDialog builder's "取消" button, do not cancel. They call dismiss() and then set sharetv from mShareShown themselves. That dismiss() probably skips the cancel listener entirely. So there are two parallel restore paths, and any future change to mShareCancel (extra cleanup, say) would silently not apply to the button.

I'll make each negative handler call cancel() on the dialog instead of dismiss() plus a manual setText. Dialog.cancel() fires the OnCancelListener and then dismisses, so mShareCancel becomes the single restore path. I still need to check that mShareCancel really does the setText, and that setOnCancelListener runs before the button can be pressed, which appears true since it follows the constructor. MessageAdapter has the same pattern with shareShown and shareCancel in three places and needs the identical edit. I'll note in the field comment that 取消 cancels too. A test should tap 取消 after a pick and check that the label reverts, and that the cancel listener runs exactly once.